Components that need an activation error dialog ask the DI container for an ActivationErrorDialogFactory, but the activation-code module does not provide one. The error dialog factory should be resolvable through that interface, so the activation error dialog can be built wherever it is injected.

Today the activation-code DI module binds LicenseMessageFactory only under its own concrete type. Consumers such as DefaultCaptchaComponent take an ActivationErrorDialogFactory in their constructor, so that binding does nothing for them. The module also binds an ActivationFlow built from two instance() lookups. I am retyping LicenseMessageFactory to implement ActivationErrorDialogFactory, with a ComponentContext and a typed ErrorActivationAction callback instead of the unclear h20 and an Any? callback. Binding it under the interface is then the natural fix, and it is better than keeping the concrete binding and adding a second one. Keeping the concrete binding would leave two ways to get the same thing.

I am dropping the ActivationFlow binding and its import. It probably has no remaining consumers, but I still need to search for any instance<ActivationFlow>() or LicenseMessageFactory lookups, because those would now fail at resolution time. A test should resolve ActivationErrorDialogFactory from this module and check that it is a LicenseMessageFactory. It should also check that create passes a null errorType through unchanged.